When the recipe screen is opened from a notice or from a drug search, any later resume applies the launch request again. A drug the user has searched for since gets replaced by the original one, and a tab they switched to is reset. The launch request should apply once only.

Right now the resume path of RecipeActivity reads the launching intent every time. If "onclick_Notice_Key" is set, it clicks recordBtn. If "recipe_SearchKey" is set, it hands the parcelable "data" to RecipeUploadActivity through setDrugInfo. The comment even says these checks deliberately run on every resume. The intent never changes, so returning from the drug search screen or the background forces the records tab again, or puts back the drug the screen was opened with, and whatever the user chose is overwritten. The simplest fix is to remove each extra from getIntent() just before acting on it. That keeps the logic where it is and needs no separate "already handled" field. It probably also holds across recreation, because the activity keeps the same intent object. I also need to rewrite the comment so it describes the new behaviour.

A test should open the screen with each launch intent, check that the launch action happens, then set another drug or tab and pause and resume. What the user chose should still be there.